Purchase results from the billing client do not carry enough detail. A failed purchase gives listeners no reason, and the "already owned" case has a name that does not match the listener contract. Work waiting on the billing connection should also learn, exactly once, whether setup succeeded, so callers never hang or run twice.

Today the purchase listener on `client` sends OK-with-purchases to `onPurchasesUpdated`, ITEM_ALREADY_OWNED to `onPurchaseAlreadyPurchased`, and every other code except USER_CANCELED to `onPurchaseFailed`, which has no arguments. The listener interface now declares `onItemAlreadyOwned` and `onError(reason: String?)`. So I rename the already-owned call and pass `billingResult.debugMessage` as the reason. I keep the branching the same: a user cancel still notifies no one, and OK with null purchases still falls through to the error path. I update the doc comment to match.

In `onBillingSetupFinished` the state becomes CONNECTED or DISCONNECTED, but the closures in `onConnectedCompletions` are probably never given the outcome there. At the end of the callback I copy the list, clear it, and then call each closure with `state == ConnectionState.CONNECTED`. Copying before clearing matters because a closure may call `runWhenConnected` again, and that may queue more work or start a new connection. Iterating the live list would then be unsafe. Tests should check three things: every queued completion runs exactly once, with true on success and false on failure; the queue is empty afterwards; and errors carry the debug message.